The "update only over Wi-Fi" setting is ignored when a user taps update: definitions still download over mobile data. When the setting is on and no Wi-Fi is available, the update should be held back by policy and nothing should be sent, so users are not charged for data they opted out of.

Right now, when MivelorEngine starts the updater service, it fills the intent with the definitions location and timeouts and always puts updatePolicy as 1. The user's updateOnlyWifi preference never reaches the service, so it has nothing to enforce. The fix is to read that preference from Preferences each time the intent is built. It maps to 0 when Wi-Fi-only is on and to 1 otherwise; I read 0 as the restricted policy and 1 as unrestricted. Defaulting the preference to false keeps today's behaviour for users who never touched it. Reading the preference on every start means a change applies without restarting anything.

I could check connectivity in the engine myself. But the updater already has a STATUS_RESTRICTED_BY_POLICY outcome, so I let it decide and keep one source of truth. Scheduled alarm-driven checks probably use the same start path, and that still needs a look. The test should set up an AndroidHost without Wi-Fi, copy definitions, turn the preference on, call onUpdateClick and settle. It should then pin two things: the only status reported is the restricted one, and the fake LicenceServer records no refused keys.